The reward wallet screen (GiftCardFragment) still reaches shared functionality through unclear references. Points are formatted through a class inside a lucky-wheel library package. Remote config comes from an accessor in a Compose platform package. Analytics parameters go through a project bundle helper, and preferences and view extensions use old helper locations. Other screens are moving to the project's common helpers and standard AndroidX/Firebase calls. This screen should do the same, so it builds against the consolidated modules and is readable. What the user sees, the analytics events and the preference handling should not change.

Right now the fragment formats five point totals in the appbar (premium, base, available, earned, spent) by calling `t(value, 0)` on `com.bluehomestudio.luckywheel.c_2`. It also uses that call to fill the `{values}` placeholder in the `premium_offers_unlock_info` string. It gets that string, and the `remoteConfig` used further down, from `k1_2.H()` in `androidx.compose.ui.platform`. The name is unclear, but the way it is used shows it returns the remote config instance. The screen_view event is built with `EventParams.of` from alternating key/value arguments. Preferences are stored into and read back from `PrefsHelper.preferences`. `setBorderBackground` is imported as a top-level function from `app.support`.

The main problem is that these references point at places that hold nothing this screen should depend on. A wheel-widget package and a Compose platform package are not where point formatting or remote config belong. The neighbouring fragments (settings, business list, main) are being moved to the same replacements at the same time: the shared points formatter in `app.common`, `FirebaseRemoteConfig.getInstance()`, `bundleOf`, the `prefs` package object, and `AppUtils.Companion.setBorderBackground`. If this fragment keeps the old names, it stays out of step with them and keeps the dead dependencies alive.

I'm using the direct Firebase and AndroidX APIs rather than adding more project wrappers. `FirebaseRemoteConfig.getInstance()` and `bundleOf(key to value)` say exactly what they do, and the other screens already use them. For formatting I call the shared `app.common` formatter with the same `(value, 0)` arguments, so the zero-decimal output should stay as it is. I still need to check that the formatter's rounding and grouping match what the old call produced, because that text is visible on screen. The analytics logger import also moves to `app.analytics`, in line with the business list fragment.

There are a few edge cases to handle carefully. With `bundleOf` the pairs have to stay matched: `SCREEN_NAME` to "Reward_Wallet" and `SCREEN_CLASS` to "Reward_Wallet_view". If one `to` is misplaced, the bundle gets wrong keys and the event is silently logged without its screen name. The remote config key and the `{values}` token stay exactly as they are. In `onResume` and `onViewCreated` I only swap the prefs holder. The "DaaliPrefs" file name, the `view_refresh` key and the read-then-clear sequence stay the same. This work is about where things are referenced from, so any change to when refreshes happen belongs in a separate piece of work. I still need to confirm that `AppPrefs.preferences` is a property with the same type that other code reads. The business list fragment uses `AppPrefs.prefs`, so both names probably exist.

`searchTerm` also loses its `private` modifier. Something outside the fragment probably needs to read or set the current search text, likely the search presenter or a test. I'll check its callers before widening it any further than that. Once the old imports are gone, the `k1_2` and `c_2` references elsewhere in this file and in the related screens need a search as well, so that nothing still depends on the wheel or Compose packages for this.

A test should check three things. The appbar text views show the formatted values for known point totals. The unlock info text replaces `{values}` with the formatted base points. The screen_view event carries "Reward_Wallet" and "Reward_Wallet_view" under the right Firebase parameter keys. A simple check that a set `view_refresh` flag is cleared after the view comes up would confirm that the prefs move kept the existing behaviour.